The coroutine that loads saved "other" files into the list reaches for its null checks through an oddly named class inside an ML Kit internal package, which has nothing to do with this screen. Because of this, the list code depends on a text-recognition library's internals for basic checks. It should use the standard Kotlin runtime checks instead. When a field is read before it is set, the resulting error should still name the field ("otherlist", "currentStatusAdapter"). Screen behaviour must not change. The sibling loaders for downloaded images, videos and other files need the same treatment.

Today this coroutine configures `rvOthers` with a vertical `LinearLayoutManager` and builds the adapter from `whatscansavedothersFragment.others`. It attaches `adapter`, reverses the list in place, and shows a placeholder when nothing was found. At each step it guards values with calls on `ei_2`, imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. `ei_2.w(value, "requireActivity(...)")` is used as a not-null check on the result of `requireActivity()`. `ei_2.R("otherlist")` and `ei_2.R("currentStatusAdapter")` sit in the branches where the `others` field or the `adapter` field is null, each followed by `throw null`. The name `ei_2` is unclear. What these calls do is recognisable, though: they are probably the same checks the Kotlin runtime provides in `kotlin.jvm.internal.Intrinsics`.

The problem is the dependency, not the logic. Tying list-loading code to an internal package of an ML Kit artifact is brittle. Nothing guarantees that the class or its method names stay put. It also hides what the checks mean. So I am swapping the import for `kotlin.jvm.internal.Intrinsics`. Each `w` becomes `checkNotNullExpressionValue`, and each `R` becomes `throwUninitializedPropertyAccessException`, with the same string arguments. I considered rewriting the guards as plain `if (x == null) throw new IllegalStateException(...)`. The Intrinsics calls are better because they keep the exception type and message format Kotlin uses for an unset lateinit property. Any code or logs that expect that format keep working. It is also the smallest possible edit.

Edge cases: `throwUninitializedPropertyAccessException` always throws. The trailing `throw null` therefore never runs, but I leave it in so the compiler sees each branch end. Every read of `others` keeps its own null check, so no path reaches the adapter or the reversal with a null list. The order of attaching the adapter and then reversing also stays as it is.

The same import and call swap applies to the other loaders: `DownloadWsImageLoader`, `DownloadWsOtherLoader` and `LoadVideoListCoroutine`. That includes their banner-ad setup checks on `requireContext`, `getViewLifecycleOwner` and `requireActivity`. I also need to search the project for any remaining use of `ei_2` so the import can go everywhere. A test should pin down three things. With `others` null, running the coroutine throws `UninitializedPropertyAccessException` naming "otherlist". With `adapter` null, it names "currentStatusAdapter". With a populated list, the items end up in reverse order.